The Tapjoy interstitial adapter is full of statements that build a message string and store it into a throwaway one-element array. Nothing ever reads these, so no log is produced. They still run on every callback and load, concatenating strings and calling `placement.getName()` and similar getters for no purpose. They also make the control flow harder to read, for example an `if` or `else` whose only body is one of these. The goal is to clear this dead code out of the interstitial adapter, and out of the rewarded video adapter and connection manager too, without changing any ad callbacks or error reporting.

In `TapjoyInterstitialAdn`, almost every method has a line of the form `(new String[1])[0] = "..."`. It allocates a new array, writes a string into it, and drops it. The log-like text is never passed to a logger, so the only real effects are the allocation, the string concatenation and the getter calls. In `loadAd`, a whole `if (activity == null)` block exists just to do this. In `onContentReady`, the `else` branch holds nothing else. The rest of each method is the real work: `sendClickCallBack`, `sendCloseCallBack`, `sendShowCallBack`, `sendAdEventCallBack` with 1 and 4, `request.completed()`, `buildProduct()` and the `onAdError` codes.

I want those statements gone, and the empty wrappers they leave behind gone with them. That means dropping the null-activity `if` in `loadAd` and the `else` in `onContentReady`. `Tapjoy.setActivity(activity)` still runs with whatever the weak reference gives back, possibly null, exactly as it does today. `onRequestSuccess` and `onVideoError` end up with empty bodies, which is correct, because they did no real work before either. While I'm in `onVideoError`, I'll rename the parameter `s` to `message` so the empty override at least says what it receives.

I could turn each one into a real `Logger.log` call, since that logger is already used in `TapjoyManager`. I'm choosing not to. These lines never produced output, so turning them into logs would be new behaviour: more log noise, plus string building on hot callback paths. That is a separate decision. Deleting them keeps the adapter's observable behaviour the same, apart from the side effects of the expressions themselves. If logging turns out to be useful later, it can be added deliberately and in fewer places.

There is one subtle difference. Several of the removed expressions call `placement.getName()`, `placement.isContentAvailable()`, `adnInfo.getPlacementId()` or `error.message`. `onRequestFailure`, `onContentDismiss` and the video callbacks dereference `placement` only inside these dead expressions. If the SDK ever passed a null placement there, the code would currently throw before or after the real callback, and afterwards it won't. I believe that is harmless and probably an improvement, but it is a real change. `onContentReady` still calls `placement.isContentReady()`, so it keeps that dependency. The `error == null` guard existed only for the message, so it goes away with it.

The same pattern appears in `TapjoyRewardedVideoAdn` and `TapjoyManager`, so they should be cleaned up together to keep the adapters consistent. In the rewarded adapter, `onRequestFailure` has a local `msgFromTapjoy` that feeds only the dead assignment, and it should go too. In `TapjoyManager`, the `InterruptedException` catch becomes empty, and `awaitConnection` still returns `connectionState.get() == 3`. The `Logger.log("mActivityWeakRef == null", new Object[0])` call can drop its explicit empty varargs array, assuming the logger's signature is varargs, which is worth checking. After the edits I'll also check for imports, such as `TJError` usage, that become unused.

For tests, the goal is to confirm nothing observable moved. Each listener method should still forward to the same adapter callback, with the same event codes 1 and 4 for video start and complete. `onRequestFailure` should still report `ERROR_CODE_THIRD_PART_REQUEST_FAILED`. `loadAd` should still report `ERROR_CODE_THIRD_PART_SDK_ERROR` when the placement is missing or the SDK is disconnected, and `ERROR_CODE_THIRD_PART_NOT_INIT` when `awaitConnection` fails. `onContentReady` should call `buildProduct()` only when `isContentReady()` is true and report nothing otherwise. Both `onPurchaseRequest` and `onRewardRequest` should still call `request.completed()`.